The "set wallpaper" quality dialog, and the other popups in the app (exit prompt, limit warning, info dialog), are built with a homegrown dialog builder. Its parameter object has to be cast and mutated by hand to attach a view. The card entrance animation is called through an unclearly named helper, com.bumptech.glide.d_2.c. This is fragile and hard to read. The dialogs should use the standard AndroidX AlertDialog API and a readable animation helper. Users should see the same layout, transparent background and animation as before.

Right now QualityDialogTask hides the host's loading layout and inflates the quality layout. It creates an AlertDialogBuilder and attaches the view by casting builder.params to DialogParams and assigning its view field. It then gets an AppDialog from create(). It requires a non-null window, gives the window a transparent background, shows the dialog, and runs the card animation from com.bumptech.glide.d_2.c. The cast on params is the weak point. It ties every caller to the internals of a custom class. The animation call gives no hint of what it does.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and pass the view through setView. create() then returns an AlertDialog, which still exposes getWindow() and show(), so the null-window check and the background handling can stay as they are. I'll call the animation through ViewAnimations.scaleFadeIn(card). It still returns an AnimatorSet, so the isRunning guard and the rest of the animation setup don't change. Keeping the custom builder and wrapping the cast would leave the odd type in every signature, so I'm not taking that route.

The swap can't be partial. DelayedDialogRunnable, the two activities and ListenerRecord need to build with AlertDialog.Builder, because they create the dialogs, and any class that stores the dialog needs to take AlertDialog, because those objects are handed a dialog. DismissClickListener and WallpaperApplyTask are two of them. Once nothing uses AlertDialogBuilder, AppDialog and DialogParams, they can probably be deleted, but I still need to search for other users first. A test should check three things: the dialog shows with the inflated view, the window background is transparent, and tapping an option still dismisses the dialog.